Searching SOSCuisine with text that holds reserved or non-ASCII characters, such as "&", "#", "?" or accented letters like "crème brûlée", can produce a broken or wrong query URL. Each search term should reach the site intact, while spaces still act as word separators.

Right now searchRecipes splits searchText on single spaces and joins the pieces with "+". Nothing else is escaped, and the result is appended straight after "search=" on either the French or the English search path. A word with "&" would start a new query parameter and "#" would cut the query off. Accented letters go into the URL raw. The fix is to run each word through URLEncoder.encode with UTF-8 inside the joinToString transform. I encode per word, not the whole string, because encoding the whole string would turn the "+" separators into "%2B". Empty pieces from double spaces encode to empty strings, so "a  b" still gives "a++b". That matches the comment, which stays accurate.

The same split-and-join pattern appears in other search engines, and they need the same treatment. A test should check that "pea soup" still gives "pea+soup". It should also check that "mac & cheese" gives "mac+%26+cheese" and that accented words come out as UTF-8 percent escapes.